When two threads each run a transaction through DbHelper, the first thread to commit closes the shared database while the second is still waiting or inside its own transaction, so the second one fails. Each thread's transaction should stay usable until that thread commits, and the database should stay open between calls until closeDb.

getDbWithTransaction takes the database from getWritableDatabase, and SQLiteOpenHelper hands every caller the same SQLiteDatabase object. It then enables write-ahead logging and begins a blocking transaction. commitAndClose marks the transaction successful and always runs endTransaction and close. Because the object is shared, the first thread's close releases the helper's only reference and tears the database down. Another thread that is blocked waiting for the connection, or already inside its transaction, then gets a closed database. The fix I'm choosing is to have each getDbWithTransaction call take its own reference with acquireReference. The existing close then releases just that reference, and the helper's own reference keeps the database open. I'd rather keep commitAndClose's try/finally shape than stop closing there, and I'll extend its comment to explain the pairing. DbService's doc comment also has to stop claiming that each call opens and closes the database.

A test should start a transaction on one thread and have a second thread wait inside getDbWithTransaction. The first thread then commits, and the test checks that the second thread's insert completes without error and can be read back afterwards. Only then should it call helper.close().